The station-query helpers in the radio media store have names that no longer describe what they return. The variant for non-subscribers is really about leaving out mixes, not offline stations, and the content URI name is unclear about which set it covers. The playback station cache should move to the clearer, renamed helpers so its intent is readable and it keeps compiling.

Right now the playback station cache uses RadioMediaStore.AllStations.getContentUri() in two places. One is registering the content observer in initialize(). The other is the main station query, which passes whether the signed-in user is a subscriber. queryStations then picks queryWithOfflineStations or queryWithoutOfflineStations based on that flag. The store helpers are being renamed to getAllStationsUri, queryAllStations and queryStationsWithoutMixes. The non-subscriber path is probably better described as excluding mixes than as excluding offline stations. The old names will go away, so this class has to follow.

I am keeping this a pure rename at the call sites. The subscription branch, the separate observer on OfflineStations.getContentUri(), and the queryStations signature all stay as they are. I am not changing how queryStations picks a branch. The comment saying subscribers also get offline stations probably still holds. Even so, I should check that queryAllStations and queryStationsWithoutMixes return the same rows the old helpers did for each branch. I should also check that getAllStationsUri resolves to the same URI, so the observer still fires on changes. Any other callers of the old names need the same update. A test should confirm that subscribers and non-subscribers each still get the same cached station list as before.